Validating an uploaded fixed-width file in ArquivoNovo fails in ways that have nothing to do with the data. A detail line that is missing any of the cosseguro, resseguro or reserve amounts makes the sum check blow up with a null error instead of letting validation go on. A file shorter than one record makes the trailer read start at a negative offset. Correct files are also rejected for a wrong line count, because the count ignores the line break after each 330-character record. The wanted outcome is clear validation errors for bad files and no false rejections of good ones.

Today the detail validation adds getValorCosseguroExtraGrupo, getValorResseguro and getValorCosseguroNossoGrupo with no check for null, then compares the sum to getValorReserva. If any of those values is null, probably because the field was empty or could not be parsed earlier, the add or compareTo throws a NullPointerException. That aborts processing instead of adding a message to getErros. I'll run the sum check only when all four values are non-null. A missing value is most likely reported by the field parsing itself, though that still needs a look. The sum rule is not the right place to complain about it. The comment that says the correction columns are left out still holds.

In the trailer check, inicio is computed as file.length() minus 330. For a file shorter than 330 characters that is negative, and reader.skip with a negative argument either throws or does something meaningless. I'll catch that case first, add "O Layout do Arquivo está inválido" to arquivoVO's errors, and throw ArquivoInvalidoException with "Trailler inválido". That matches how an invalid trailer is already handled. I'm leaving the skip-to-trailer logic alone. It still assumes the trailer is the last 330 characters with no line separator after it.

The line count is file.length() / 330, truncated. That only works if records have no line separators. A real file has 330 characters plus a separator per line, except after the trailer. So n lines take n·330 + (n−1)·sep bytes. Adding sep and dividing by 330 + sep gives exactly n. I'll take sep from the line.separator system property. That ties the result to the server's platform, so a CRLF file checked on a Unix host would be miscounted once it has 332 or more lines. I accept that for now, but it's worth noting. The comment describing the count needs rewording to match.

Tests should cover these cases. A detail with each of the four amounts null produces no exception and no sum error. A file shorter than 330 characters gives the layout error and ArquivoInvalidoException. A well-formed file of n records with the platform separator between lines and none after the trailer passes the count check. The same file with one line missing fails it.